AudioItem offers two ways to ask "is this the same track": the instance method isSameItem and the static isSameTrack. Only isSameTrack should remain. The duplicate invites drift, and callers reading the background refresh loop shouldn't have to check whether the two differ.

In AudioItem, isSameItem only forwards to isSameTrack(this, other). That static method returns true only when both items are non-null and their uri and title are equal. The background task computes isCurrentTrack through item.isSameItem(currentTrack), and the comment above it mentions isSameItem by name. Calling the static form directly keeps the result the same. Item is already null-checked inside the loop. currentTrack is either the service's current item or AudioItem.empty(), and the static method already handles null on either side, so the calls behave identically. The comment should name isSameTrack. It still holds that when another playlist is playing, the current-track branches never run, whatever the comparison returns.

The removal has to cover every caller. That includes the near-identical Audio34447BackgroundTask and the adapter that uses thisOne.isSameItem(item), and the other callers across the project still need a check. The alternative is to keep isSameItem and delete the static method, but that would lose the null-tolerant two-argument form that callers with possibly-empty items rely on. A test should confirm that isCurrentTrack is true for an item whose uri and title match the current item, and false against AudioItem.empty().